The Dagger factory for the main-dispatcher coroutine scope, along with its sibling factories, refers to its dependencies through short, unclear package names such as nx, x10 and a00, where the real Dagger, kotlinx.coroutines and javax.inject types are meant. These references do not tie it to the real libraries. The factories should be expressed against the real types so the component and callers line up with them.

MainDispatcherScopeFactory implements a Factory<CoroutineScope> that it imports from nx. It takes its CoroutineDispatcher and CoroutineScope from x10 and holds an a00.Provider<CoroutineDispatcher>. These package names are unclear, and nothing ties them to dagger.internal, kotlinx.coroutines or javax.inject. The annotations already come from dagger.internal and the qualifier metadata names the MainDispatcher qualifiers, so the intent is plain. I point the Factory and Preconditions imports at dagger.internal and the coroutine types at kotlinx.coroutines. The provider field, the constructor and the static create take javax.inject.Provider, which is fully qualified as the sibling factories do. I could add a javax.inject import instead. Fully qualifying keeps every factory in the same form.

The class comment says get() builds a fresh scope on each call and that sharing depends on the component honouring the recorded scope. Nothing here changes that. The same rewrite is needed in the default-dispatcher scope, the dispatcher, the DAO and database factories, and ApplicationScopedFactory, where odd names like nx.e_2 and t0_2 resolve to dagger.internal.Factory and CoroutineScope. A test should build the factory through create with a javax.inject.Provider of a dispatcher. It should check that get() returns a kotlinx CoroutineScope and that two calls give distinct instances.